The letter-swipe bindings class does not build. It reaches into Kotlin standard-library classes that Java code cannot use, calls an iterator member as if it were a field, and declares return types that do not match what its methods hand back. There is also a real bug: the label for a custom text binding such as "text:hi" should be "hi", but the prefix call has its arguments the wrong way round, so the value is not stripped. I want the class to compile against the public Kotlin API, with parsing, loading, migration and labels working as their comments describe.

Right now the class imports Kotlin's internal part classes: MapsKt__MapsKt, CollectionsKt__IterablesKt and StringsKt__StringsJVMKt. It also uses the EmptySet and EmptyMap singletons, MapBuilder, CharProgressionIterator, and a listOf taken from UuidKt. None of these are what Java callers are meant to touch, and several are internal to the stdlib, so javac rejects them. The static block that builds t9Digits casts the CharRange iterator to CharProgressionIterator and reads `hasNext` with no parentheses. The methods loadT9 and parse declare MapBuilder as their return type but return `mapBuilder.build()`, and that call gives back a Map. So the file fails on access rules, on member syntax and on types.

The fix is to use the public facades and plain java.util types. MapsKt covers mapOf, plus, toMap and putAll. CollectionsKt covers collectionSizeOrDefault and listOf. StringsKt covers startsWith and removePrefix. `Collections.emptySet()` and `Collections.emptyMap()` replace the Kotlin empty singletons. For the digit loop, `CharRange.iterator()` already returns a CharIterator, so I can drop the cast and call `hasNext()` and `nextChar()`. I could keep a builder type and add conversions, but nothing here needs one. A LinkedHashMap keeps insertion order, which is what the UI order of directions and the migration merge probably rely on. So I declare the three methods to return Map and return the LinkedHashMap directly.

The removePrefix bug is separate from the build failure and worth its own note. In Kotlin, removePrefix is an extension taking the receiver first. Called from Java as `removePrefix("text:", value)`, it tries to remove `value` from the front of "text:". A binding of "text:hi" then gets a label of "text:" instead of "hi". Swapping to `removePrefix(value, "text:")` matches the comment: the prefix is stripped, and a value without it comes back unchanged.

There are edge cases around the return type. The old build() produced a read-only map, while a LinkedHashMap can be changed, so callers could now mutate the result. That is acceptable as long as none of them rely on it being immutable, but I should check how load, loadT9 and parse are used elsewhere. Every caller that currently expects MapBuilder has to be changed to Map. The migration does `(LinkedHashMap) MapsKt.plus(zxcv, parsed)`. Kotlin's plus builds a LinkedHashMap, so the cast should still hold, and in that merge the right-hand map, the user's own bindings, still wins over the preset. withEditPreset with `Collections.emptyMap()` takes the `map.isEmpty()` branch and returns `toMap(preset)`. That is fine because it only feeds plus.

The surrounding code seems to be moving toward Kotlin-side configuration, with the keyboard config helper and the new settings data classes. This class has to compile for that to build at all. I am not changing behaviour beyond the label fix. The filters stay the same: a letter from 'a' up to before '{', a '.', a known direction, and a built-in action or a "text:" value longer than five characters. The rule that an entry without a tab gets an empty action also stays.

A test should check several things. t9Digits holds exactly "1" through "9", in order. parse keeps valid "<letter>.<direction>" entries and drops unknown directions, unknown actions and a bare "text:". The label for "text:hi" is "hi" and a plain value is returned unchanged. Migration of the old zxcv switch writes both language sets, puts the preset on up or down according to reverse_symbol_swipe, lets an existing user binding override it, and removes the old key even when the switch was false. loadT9 with nothing stored gives an empty map.